The music player service is written against class and method names that are unclear and no longer line up with the rest of the app. PlayMusicManager now keys songs by path and exposes a different set of calls. MediaLibrary now lives in the library package, and TraceLogger is called directly. The service should be written against the ordinary media browser, media session and ExoPlayer APIs and against the current manager, logger and loader calls, so it builds again and can be maintained. Playback, browsing, repeat handling and the notification must behave exactly as they do now.

Today MusicPlayerService extends a base class named n3.d_2. It holds a player typed t_2, overrides members called l, m, S, i0, m0, o0 and e0, and builds audio attributes through a.c(2).f(1).a() chains. The overrides only make sense once you map each one to its role. l returns the browser root. m loads children. S handles the playback state, with state 4 meaning ended. i0 is the error handler. m0 reacts to new metadata. The same holds for the session, the session connector (i8.b_2), the queue navigator (i8.h_2) and the notification listener. Around the service, the collaborators have also moved on. PlayMusicManager no longer has factory.getInstance, getSongById, setPlaylist, getSongList, isEndOfQueue, prepareSong or reset. MediaLoader exposes dataSource as a property. TraceLogger no longer goes through instance, and MediaLibrary is now in library. So the file no longer fits the code it calls.

My plan is to rewrite the file against the standard names and keep every behaviour as it is. The base becomes MediaBrowserServiceCompat, with onGetRoot and onLoadChildren. The player becomes ExoPlayer.Builder(this).build(), with setAudioAttributes and addListener. The session wiring becomes setSessionActivity, isActive and sessionToken, plus a MediaSessionConnector with setPlaybackPreparer, setQueueNavigator and setPlayer. The queue navigator extends TimelineQueueNavigator and overrides getMediaDescription. The preparer implements MediaSessionConnector.PlaybackPreparer. The listener implements Player.Listener, and the notification callback implements PlayerNotificationManager.NotificationListener. The audio attribute values stay at content type 2 and usage 1. The supported prepare actions stay at 101376L. The position loop still posts every 300 ms and passes currentPosition first and duration second to updateProgress.

I could keep thin wrappers around the old names instead. But that would leave two vocabularies side by side, and every future reader would still have to translate. Calling the real API directly is the simpler route, and the imports make the dependency on ExoPlayer and media-compat explicit.

The larger semantic shift is identity. Songs are now matched by songPath, not id. getMediaDescription looks up findSongByPath with the media item's mediaId. performPlayMediaItemList does the same lookup. onMediaMetadataChanged resolves the "MediaId" extra through findSongByPath. The fallback branch of onPrepareFromMediaId compares songPath against the incoming id. This only holds if toMediaItem puts the song path into mediaId and into the "MediaId" extra, so I still need to check that extension. If it doesn't, descriptions come back empty and metadata changes are silently ignored. The repeat handling keeps its structure. NONE asks getNextSongInfo for a songPath and checks isLastInQueue, then either tears down or moves to the next song and calls playSongPath. ONE seeks to 0 and plays. ALL calls seekToNext. The error path captures playWhenReady, calls playSongPath again, and restores play or pause after 300 ms on the main thread. A user dismissal calls clearQueue.

I also need to check that fillMetadata in app.playback is now an extension on MediaMetadataCompat.Builder. I need to check that the album, artist, playlist and library loaders still take the context and mediaId as the service passes them. The edge cases stay as they are. An empty hints bundle yields 0, a missing bundle yields 4. An unmatched id starts at index 0, and with several matches the last one wins. performPlayMediaItemList still indexes mediaItems[startIndex] directly.

A test should pin down a few things. onPrepareFromMediaId with an unprefixed path should pick the matching index in the queue. getMediaDescription should return the song's description for a valid window and an empty one past mediaItemCount. A metadata change with an unknown "MediaId" should leave the current song untouched. Reaching the ended state under NONE on the last queue entry should hide the notification and leave the foreground. The root should honour the children limit.